The offline-payment test in ShopOrderTest spells out org.junit.Assert.assertFalse in full. Every other assertion in the file uses a static import, so this line stands out. It should read like its neighbours, and it must still check the same thing: the cart stays open after a failed payment.

The test already statically imports assertEquals from org.junit.Assert and uses it bare. It then reaches for org.junit.Assert.assertFalse by its full name in the "the cart stays open" check on checkout.isFinishing(). That is only an inconsistency, not a failure. I'll add a static import for assertFalse next to the assertEquals import and call it bare. The message and the condition stay exactly as they are, so the test pins down the same behaviour. A bare assertFalse elsewhere in the class would conflict only if the class defined its own assertFalse, which it probably doesn't, but I'll compile to be sure.

I'm leaving the fully qualified org.json.JSONObject on the next lines alone. It is a type reference, not a static assertion, and changing it is a separate choice from this import tidy-up. The ChatActivity edit that goes with this only drops a stray blank line in the same cleanup.